Binding inflation across the app goes through an opaque helper, `T0.c_2.b`, whose behaviour and argument order aren't obvious. This makes fragments, dialogs and tab views hard to read and maintain. Every call site should use the standard data-binding inflate call, with each layout still inflated into its container without attaching.

In the tab configurator, the view for each tab is inflated with `T0.c_2.b(2131558918, layoutInflater, (ViewGroup) second)`. The result is cast to `SingleLabelBinding`, and `titleText` is filled from the fragment's tab title resource for that position. The helper takes the layout id first, then the inflater and the parent. Its name says nothing, and it is probably just a thin wrapper over DataBindingUtil.inflate with attachToParent false. I'd like to confirm that before swapping it out, because the tab layout most likely attaches the custom view itself, and attaching it twice would throw.

I'm replacing it with `DataBindingUtil.inflate(layoutInflater, 2131558918, (ViewGroup) second, false)`. Note that the inflater now comes before the layout id. I'm doing the same at every other call site: dialog fragments, account and settings fragments, and the Kotlin fragments, where it becomes `DataBindingUtil.inflate(inflater, R.layout..., container, false)`. Once no callers are left, the `T0.c_2` import can go. A test should check that each tab shows its title text and that the custom view has no parent until the tab layout adds it.